Nothing checks that a normal-mode level actually ends. We want a regression test where an undefended level is played out to its final wave and the victory menu appears. Tapping continue must then return to stage selection with no high-score dialog, since stage 2 is locked.

The LevelTest suite starts stages and checks behaviour such as survival spawning without end, but no test drives a normal stage through all its waves to victory. I start "menu_normal" and place no defenders, so enemies walk through. On each step I reset Misc.playerStats._RESOURCE_LIVES to 99 so the player never loses. I advance 1000 frames at a time until "menu_game_victory" appears, with a cap of 1,200,000 frames so a broken ending fails the test instead of hanging. At that point Misc.playingLevelCompleted should be true.

The continue path is the edge case. A run with no score shows no high-score dialog, so after tapping "menu_game_continue" Misc.highScoreShowing stays false. Because stage 2 is not open, the state becomes LEVEL_SELECT_LOADED and the completed flag clears. Separately, StartTest gains a check that tapping "menu_quit" finishes the activity, which needs assertTrue imported there.